The "add template set" action in the 2D drawing program's templates panel still works against the generic Document type, even though the templates panel now belongs to the 2D drawing document. The name prompt and the "name already exists" warning need to be parented to the drawing program's window, so they appear over the right frame and fit the panel's context.

TemplateSetAddListener holds a Document and parents both of its dialogs to context.getSettings().getParentWindow(). The first is the QUESTION_STRING_INPUT prompt for the set name. The second is the WARNING shown when a set with that name, spaces stripped, already exists. TemplateManager now keeps its context as a Document2 and passes that in, so the listener's field and constructor must take Document2 too. Otherwise the construction no longer type-checks, or the listener needs a cast. Document2 exposes its DrawingWindow through getWindow(), and the other new dialogs, such as ColorDialog and ArtWindow, parent themselves with getWindow().getFrame(). I'll follow that pattern rather than keep reaching through settings, which probably no longer carries the right parent window.

The early return for empty or cancelled input stays as it is, and so do the duplicate check and the call to panel.addTemplateSet. Only the owner window changes. Any other place that builds this listener must also pass a Document2, which still needs a look. A test should pin down that both dialogs are owned by the drawing frame, that empty input adds nothing, and that a duplicate name shows the warning without adding a set.